Code that checks whether an order's expected time has been reached calls a standalone helper that takes the time and "now" as two arguments. This is awkward to read inside long boolean conditions. The check should read naturally on the time value itself, consistently across the order-readiness checkers.

Right now DefaultTakeoutReadyChecker calls isTimeReached(takeout.expectedFinalTime, nowCalendar()) in both branches: the one that also rejects a handshake and the plain one. ArrivingDeliveryChecker does the same with delivery.initialExpectedDeliveryTime and dateProvider.getNow(). Inside conditions already mixing && and ||, with a comment explaining precedence, the two-argument call makes it hard to see which value is being tested. Making the check an extension on the time value reads as "expectedFinalTime is reached at now", which fits the subject-first style of the rest of the expression. I'm keeping the semantics identical, including whether the boundary instant counts as reached.

The extension's receiver type needs to match the types of expectedFinalTime and initialExpectedDeliveryTime. I should probably check whether either one is nullable and whether the old helper handled null. Every caller of the old helper needs migrating, probably including files beyond these two checkers. The helper is then either removed or turned into a thin delegate. Tests should pin that readiness is unchanged just before, exactly at, and after the expected time, with CONFIRMED and non-CONFIRMED statuses, and with and without a handshake.